When the auth form switches between modes, the terms and policy checkboxes are reset to null, which is not a valid checked or unchecked state. Switching modes should leave both checkboxes plainly unchecked, while any shown error is still cleared, so the new screen starts clean.

In invoke(), one nullable String local, tmp, starts as null before the kind 0 mode-switch branch. All three reset targets are assigned from it: termsState, policyState and errorState. That suits errorState, where null means "no error". The checkboxes, though, hold a checked or unchecked flag, so writing a null String into them probably leaves them in an undefined state. Whatever binds to them may then crash or display something odd. The mistake comes from treating one null as the reset value for everything.

I'll assign false directly to termsState and policyState and keep tmp only for errorState. I'm not reusing or retyping tmp for the checkboxes, because it also carries the validation error. The comment at the top of invoke() needs to say that null is only the error reset value. A test should switch modes with both boxes checked and an error showing. It should then assert that both checkboxes read false, not null, that the error is null, and that the result is Unit.